When I delete books in the shelf-management screen, they disappear from the list, but the saved copy of the shelf is not updated. After a restart, or anywhere else that reads the saved shelf, the deleted books come back. Deleting should stick so the shelf stays consistent.

In the success callback of the delete request, the adapter removes selectedData from App.getInstance().shuJiaList. It then clears the selection and rebuilds data from that in-memory list, so the screen looks right. The persisted shelf is never written, though. Anything that restores or reads the shelf from storage still sees the removed books. ReadingManager has a setShuJiaList that saves a shelf list, probably to preferences, so the fix is to pass it the trimmed list right after removeAll.

I keep the write inside the OpenUtils.isSuccess(base.code) branch. A failed server call then leaves both the memory list and the saved copy untouched, so the two never disagree with the server. I write the same list object I just trimmed rather than rebuilding a copy. That also covers the case where selectedData holds items that are no longer on the shelf: removeAll ignores them and the save is simply a rewrite. Other places that change shuJiaList may need the same save, which is worth a look. A test should delete a book through this screen, then read the shelf back through ReadingManager and check the book is gone.